Three native bridge commands do less than they promise. Turning the sidebar on or off with no items is never remembered, even when persist is requested, so it resets at the next start. Setting sidebar items in an app that uses navigation sections has no visible effect, because those apps take their sidebar from the sections and ignore the items. The initialUrl set command reads its parameter and discards it. The sidebar state, the items and a non-empty initial URL should all take effect as documented, and persisted values should come back after a restart.

The sidebar handler in CommandDispatcher reads enabled (default true) and persist (default false) and then branches on whether itemsJson is empty. With no items it calls setRefreshEnabled on the MainActivity and ignores persist. The name is unclear for this purpose, but the drawer controller also calls it for the drawer's on/off state. With items, it decodes a list of SidebarItem and always rewrites navConfig.sidebarItems with the enabled ones, optionally saving them under median_config_sidebar_menus. When hasJsSidebar() is true, setCurrentUrl in NavigationDrawerController used to return early, so that list never reached the drawer. The "/set" branch for case 8 evaluates params.get("initialUrl") and throws the result away.

For the no-items case, when persist is set I store enabled as the boolean median_config_show_nav_menu in the config's SharedPreferences. For the sections case I could have kept writing sidebarItems and special-cased the drawer, but sections already resolve a sidebar per URL through resolveSidebar. So I make the decoded list plus enabled the config's jsSidebarConfig as a SidebarNavigationBar, and persist it as JSON under median_config_nav2_js_sidebar. I pass the decoded list unfiltered and leave the filtering of disabled items to whatever resolveSidebar and the sidebar do, which still needs a look. The existing setCurrentUrl call after the branch then redraws the drawer. Because setCurrentUrl now rebuilds from the URL's section, it also switches the drawer on or off depending on whether that section has a sidebar. The non-sections path stays exactly as it was.

For initialUrl I accept only a non-empty String. Anything else is left alone, so a stray null or number cannot blank the start page. I set navConfig.initialUrl and save median_config_initial_url. The comment says the next start loads it, but I still need to confirm that NavConfig reads these three keys back at startup. I also need to check the code after the setCurrentUrl call, guarded by !hasJsSidebar(), so I know what it does in each mode.

Tests should check several things. Sidebar with empty items and persist true writes the show-nav-menu boolean, and without persist it writes nothing. Items in a sections app replace jsSidebarConfig, persist only when asked, and leave sidebarItems untouched. The non-sections path still filters out disabled items. The set command stores a non-empty initialUrl and ignores empty or non-string values. A restart restores each persisted value.